Several checkout files import model and view-model classes under alias names such as CreditCardModel for ModelCreditCard, instead of using the real class names. This makes the code harder to search and read. Each file should refer to these classes by their declared names, with no change in behaviour.

Right now this file imports ModelCreditCard under the alias CreditCardModel. The alias appears in one place, the parameter type of createCardT1Coroutine, which hands cardData straight to storage.createCardT1 along with session.bearer. The alias adds nothing except a second name for the same type, so a search for ModelCreditCard misses this usage. Other checkout files use the same kind of alias, for example CelebrateLabel for SimpleListModel and ItemsViewModel for CajaPromocionesSearsViewModel. I'm removing those aliases at the same time so every file is consistent.

My plan is to import ModelCreditCard by its plain name and use that name in the signature. I'm not adding a typealias, since that would only swap one indirection for another. The type stays exactly the same, so callers and the storage call should be unaffected. The one thing to confirm is that ModelCreditCard doesn't clash with any other import in the file. The existing build and tests should be enough to check this, since nothing behaves differently.